Several places observe RxJava results through an unclearly named main-thread scheduler helper, `tm.a_2.a()`. The file-restore flow in StorageManager is one of them. These call sites should state plainly that results are delivered on the Android main thread. That keeps UI callbacks readable and less fragile.

Today the restore flow in StorageManager builds an observable that runs moveOldFiles with `P(Schedulers.io())`. It then switches delivery with `H(tm.a_2.a())` before `M` calls onRestoreFinished. onRestoreFinished presumably touches the loading dialog and the callback, so it has to run on the main thread. But `tm.a_2.a()` does not say what it returns, and the intent is only inferred. I'll use `AndroidSchedulers.mainThread()` from RxAndroid instead. That states the target thread directly without changing the pipeline shape. Subscribing on io() and emitting through the emitter stay as they are, and so does storing the result in restoreSubscription.

The same pattern appears across the app: a countdown timer, local video playback, the BLE flow, QR code generation, cache size, the scanner, the Wi-Fi search, and route settings. So I'm updating all those call sites together and adding the import in each file. I still need to check that RxAndroid is a real dependency and that the class matches the io.reactivex version in use. A test should confirm that onRestoreFinished still runs on the main looper after the io() work finishes.